Several fragments and activities store a value in a local variable that is read exactly once. In ShowViewMoreVideosFragment, getRequestObservable does this with the show downloader, which also needs an import used nowhere else. I want these single-use locals inlined so the code is shorter, with no change in behaviour.

Right now getRequestObservable in ShowViewMoreVideosFragment fetches the ShowDownloader from DownloaderManager into a local variable. It then calls downloadMoreRecentVideos on it with the show id, or -1 while show is null, the videoType, 3, 0 and true. That local is the only reason the file imports ShowDownloader. Calling getShowDownloader() directly in the return statement gives the same call with the same arguments, and the import becomes unused and can go. The same inlining applies to the matching pattern in YMALVideosFragment and to the other single-use locals in the related classes.

One thing to check is that ShowDownloader is referenced nowhere else in this file before I delete its import. Another is that the explanatory comment about the -1 show id stays attached to the return statement. The order of evaluation does not change, so the argument values passed to the downloader are the same. The existing tests of the request observable should still pass.